In MediaUtils, the words playback callback sends the raw message codes 56 and 55 to the handler when playback starts and when it completes. Receivers have to remember what those numbers mean. The class should send the named constants WORDS_START and WORDS_CONFIRM_LISTEN instead, so the intent is clear and stays in sync with the handlers.

Right now the onPrepared listener starts the MediaPlayer and then calls handler.sendEmptyMessage(56). The onCompletion listener calls sendEmptyMessage(55). An inline comment says these equal WORDS_START and WORDS_CONFIRM_LISTEN. The class Javadoc also lists "55 and 56" among the events it reports. Literal numbers can silently drift from the constants the receiving Handler switches on, and the comment is the only thing connecting them. I'll use WORDS_START and WORDS_CONFIRM_LISTEN directly, drop the comment, and update the Javadoc to name them. I'm leaving 118 and 104 as they are for now.

I need to confirm that both constants resolve in MediaUtils, either through a static import or a field reachable the same way WORDS_PLAY_FINISH is. I also need to check that their values really are 56 and 55, so receivers see exactly the same message codes as before. Behaviour should not change at all. A test should check that the handler receives WORDS_START on prepare and WORDS_CONFIRM_LISTEN on completion.